MatchActivityTest leaves the app's saved state (consent, switches and the logged-in session kept in SPUtils) behind after each test. In one JVM that state outlives the test and can change how later tests behave. Each test in the class should clean up after itself so test order does not matter.

MatchActivityTest drives the app through the helpers in MineTabTest. MineTabTest.mine() clears SPUtils and nulls UserSession.instance before it starts the app, but only at the start of a test. Nothing clears them when a test ends. Because SPUtils storage outlives a single test in the same JVM, whatever a MatchActivityTest test leaves there is still present for the next test class. That class may not call mine() first, or it may read state before resetting it.

I am pulling the clearing code out of mine() into a public static MineTabTest.reset(). MatchActivityTest gets an @After method that calls it, and so do WishActivityTest and AccountCancellationActivityTest. Sharing one helper keeps the clearing logic in a single place rather than copying the SPUtils and UserSession lines into every class. To check it, a test that runs after this class should start with empty preferences and no session, whatever order the tests run in.